The feedback dialog reports its "low_rating_submit_message" analytics event through the Calldorado SDK's old stat-sending call. The project is moving to the SDK's current stats API, and this dialog should report the same event, with the same "IN_APP_EVENT" type, through that API.

When the user submits low-rating feedback, FeedbackDialog sends the "low_rating_submit_message" event by calling a_2.e(eventName, "IN_APP_EVENT"). The purpose of a_2 is unclear from the name. The SDK now offers a DeveloperFeatureHandler, and the rest of the project is being switched to it: the rating dialog, the session tracker, the CellRebel sender, the DAU receiver and the migration worker. If this dialog keeps the old import, it will probably stop compiling or diverge from the others once the old entry point is gone.

From Java I call DeveloperFeatureHandler.INSTANCE.sendStat(eventName, "IN_APP_EVENT", new HashMap<>()). Java can't rely on the default for the third parameter the way the Kotlin worker does, so I pass an empty map, the same as the other Java callers. That also means adding the java.util.HashMap import. The event name, the event type, and the point where it fires (before the empty-text check) all stay the same. A test should confirm that submitting fires exactly this event, once, with an empty parameter map.